In the video hall list, a recycled row whose new item has an empty logo URL or an empty title still shows the logo and title of the item it showed before. Such rows should show no logo or title, so no row displays another item's data.

In getView of VideoItemAdapter, the holder's logoView and titleView are written only when item.logoUrl or item.title is non-empty. The comment above that block already admits the result. A row taken from convertView keeps whatever its previous item put there. countView is set for every non-null item, so only the logo and title go stale. The cause is the missing else path. The fix is to reset each view when its value is empty: setImageDrawable(null) for the logo and setText("") for the title. The comment then needs rewording to describe the new behaviour.

I could clear both views unconditionally before the item check. That would also reset a row when getItem returns null, but it goes beyond the reported problem. Keeping the reset next to each condition keeps the change small. A test should bind a row to an item that has both a logo URL and a title, rebind it to an item with both empty, and assert that the drawable is null and the text is empty.